The result callbacks publish their loading, success and error states through a cryptic single-letter method, `b`, on the live data objects. This makes the code hard to read and maintain. They should call the standard, clearly named LiveData setter, so the intent is obvious and the code matches normal androidx usage.

In BilletRulesCallback, `onLoading`, `onSuccess` and `onFailure` each wrap their state in a Resource via `Resource.factory`. They then hand it to `BilletViewModel.getRulesResult(viewModel).b(...)`. The meaning of `b` is unclear from the name alone, and a reader has to guess that it sets the value. The same pattern repeats across many other callbacks, for example BilletVerificationCallback, UserCallback, ZipCodeCallback and StoresLoadCallback. StoresLoadCallback even types its local variable as `androidx.lifecycle.w`. I'll move all of these to `setValue` on MutableLiveData, and type that local explicitly.

I'm choosing `setValue` over `postValue` to keep the synchronous, same-thread behaviour these callbacks presumably rely on. That assumes `b` is the synchronous setter, which I should confirm. If it is actually the posting variant, the switch changes timing, and any callback reached off the main thread would fail. The view model getters probably need to return MutableLiveData so `setValue` is accessible, and that still needs checking. A test should check that each callback leaves the matching loading, success or error Resource in the live data.